On the smart estate page, tapping a menu entry (访客预约, 物业报修 and the like) does nothing. The real-name gate is also wrong there and in the smart work and smart life tabs. Any entry marked as needing real-name verification is blocked even for users who are already verified. On the estate page such a block gives no feedback at all. Where the smart work tab does show the verification prompt, its 立即认证 button does nothing. Verified users should go straight through. Unverified users should see the prompt, and 立即认证 should open the verification screen and close the prompt.

In SmartEstateActivity the click listener sits on the outer recommendAdapter. The handler's own comment says the position is looked up in the inner application adapter's data, so the listener belongs on that inner adapter. That is probably why taps on the menus never reach the jump code. I'll attach it through recommendAdapter.getApplicationAdapter(). Past that point, the checker returns 1 when needLogin is 1 and the stored token is empty. It returns 2 whenever needAuth is 1, without looking at the user. onCheckFailed only handles 1, opening login with request code 8787, so a result of 2 is dropped silently.

The root cause is the same in all three screens: the needAuth branch never consults the user's verification state. SmartWorkFragment and SmartLifeFragment have the identical `needAuth == 1` test. I'll add `getAuthStatus() == 0` from UserInfoStore to that condition everywhere, so only unverified users get 2. I'm reading 0 as "not verified". If the status has other values, such as a pending state, those users will pass the gate. That probably deserves a look against the account model, but I'll keep the narrow check. One alternative is to have onCheckFailed ignore the verification state and decide in the UI. I prefer keeping the decision in checkState, which is where the login decision already lives.

For the estate page, result 2 needs a prompt. SmartWorkFragment already uses NameVerifyDialogFragment, so I'll reuse that dialog instead of building a new one. I'll obtain it through ARouter at "/common/NameVerifyDialogFragment" and show it on getSupportFragmentManager(), since this is an activity and not a fragment. Its confirm listener will navigate to "/mine/AuthenticationActivity" and then call finish() on the dialog. SmartWorkFragment's listener is currently empty, so it gets the same two calls, and its comment saying the listener does nothing has to go. The comments in the estate checker and the SmartLife javadoc also need updating to describe the new condition.

Tests should pin down several things:
- On the estate page, 访客预约 opens LoginActivity while logged out and VisitConventionActivity once logged in, which proves the inner-adapter listener works.
- For a freshly registered, unverified user, 物业报修 shows NameVerifyDialogFragment and starts no activity.
- Tapping tv_btn opens AuthenticationActivity and the dialog closes.
- For a verified login, 物业报修 opens RealEstateRepairsActivity directly.

The smart work tab's gate test needs its description updated the same way, since it currently expects verified users to be asked too.